On the latest-videos tab, scrolling to the end of a search result starts paging again about a second later and appends unrelated videos to the search results. Search results should stay as returned. Separately, an anime with no videos yet shows no message in this tab; it should say videos are coming soon.

After a search the coroutine shows the results, waits one second with delay, and then sets isLoading to false. The delay was meant to stop the layout change from firing onLoadMore right away. Once it ends, though, paging is open again. Scrolling to the bottom then calls onLoadMore, which fetches the next page of the normal listing and tacks it onto the search results. A longer delay would only push the problem back. The fix is to leave isLoading true after search results are shown and drop the delay and its import. Paging should come back only when the first page is reloaded. I still need to check that clearing the search and changing the sort order both go through that reload and reset isLoading.

In the detail-result path, the code calls showEpisodes and then sets the message to GONE. That probably hides any "available soon" text that showEpisodes sets when the list is empty. Hiding the message first and then calling showEpisodes lets it show. For tests, I want 21 videos in one season, a search, two seconds of idle, a scroll to the end, and still 21 items. I also want empty detail data to leave the message visible.